The order-action popup keeps its window and inflated views in static fields after the first use. It stays tied to the first activity that opened it. That activity can no longer be released, and opening the popup from a different activity reuses views inflated from the old one. The popup should belong to the activity currently showing it and be let go once it is dismissed.

Right now the static pw, vPopupWindow, popOrderCancle and popOrderComplaint are created only when pw is null. After that they are never cleared. The view is inflated through the first activity's LayoutInflater, so it holds that activity's context. A later call from another activity reuses that stale view tree, and the first activity stays reachable through the statics. The width is also frozen at the first screen's value of scren_width / 5. I want two things. The window should be rebuilt whenever the cached view's context is not the calling activity. It should also drop all four statics when it is dismissed. I'm keeping the static caching and clearing on dismiss, not inflating fresh on every call, because the rest of the method rebinds listeners against these shared fields. Releasing them keeps that structure.

One edge case is a stale dismiss callback. An old window can be dismissed after a new one has already been built for another activity, and its callback must not wipe the new one. So the listener captures its own window in a final local and clears the fields only if pw is still that window. I still need to check whether an OnDismissListener is set anywhere else on pw, since setting it here would replace that one. A test should check that opening the popup from a second activity builds new views, and that dismissing leaves pw and vPopupWindow null.